When the matched user has no pictures, the meet loading animation crashes before it reaches the match screen. The animation should still play and go on to the match result, using the bundled placeholder image in every picture slot, so such users can still be met.

Right now the loop that fills the eight Lottie slots img_2 through img_9 takes `i % startModel!!.picBuffer.size` to cycle through the user's images. With three images the slots get 0,1,2,0,1,2,0,1. When picBuffer is empty, the modulo by zero throws, and the activity never reaches MeetResultActivity. The fixed slots img_0 and img_1 already open bundled assets, so the fallback should also be a bundled asset. I'll check for an empty picBuffer at the top of each iteration, open a new "img_1.png" stream for that slot, and skip to the next iteration.

Each slot needs its own stream, because Lottie reads each stream once. Sharing one opened stream across slots would break decoding, so I open a new one every time. Lists that are not empty keep the current cycling. A test on a fresh server with a peer who has no pictures should press btnMeet and assert that MeetResultActivity opens and shows that peer's name.